The text color picker in the editor is wired against a color picker library whose classes and methods carry unclear one-letter names (a_2, b, a(...)). That makes the dialog setup and the OK handler hard to read and maintain. They should use the library's real public API, with picking and applying a color working as before.

Right now ColorPickerListener implements a_2 and overrides a(DialogInterface, int, Integer[]). On OK it walks window.viewIds, applies the selected color to each listed TextView and stores it in window.textColor. EditWindow builds the palette through a chain of b.a(...).b(12)...a() calls, which tells a reader nothing about which call sets the title, the initial color, the wheel type or a button. I want these to target com.flask.colorpicker directly. The listener should implement ColorPickerClickListener with onClick, and the builder should read with, setTitle, initialColor, wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density(12), setOnColorSelectedListener, setPositiveButton, setNegativeButton and build.

The body of the listener stays the same. That includes the empty-list case, where no view changes and textColor keeps its old value. ColorChangeListener and NoOpDialogListener probably need the same move to the library's real listener interfaces, and the build dependency needs a look. A test should pin down that OK recolors every listed TextView and updates textColor.